When the bookshelf refreshes, the step that fetches the ids of the user's own contents still works from a folder on disk. It should use the app's contents database like the rest of the paged list update. Otherwise the fetched ids and their paging drift apart from what the database holds.

Right now the $8 task builds UserContentsListConnect from the executor's account, then its device id, then the owner's getContentsBaseDir(). The connect object is tied to a directory, and because that path work can throw, doInBackground needs an IOException catch that prints the trace and returns an empty MGResponse. The reworked UpdateContentsListExecutor stores each list answer into the database and keeps the user's items in its own map. So I want the connect object to take the executor's database manager, read through a getDatabaseManager(executor) accessor like the other getters, with the device id moved last. That only works if the UserContentsListConnect constructor is changed to match, which I still need to check.

Once no directory is involved, the IOException catch probably becomes a catch for a checked exception that is never thrown, and Java will not compile it, so it goes. The JsonIOException catch and the other handlers still return an empty response on failure, as before. The accessor names this task calls need the same look as the $9 task, whose calls to the owner and the listener are being renamed in step. A test should check that a successful request fills the executor's items from the database path and that a malformed answer still comes back as an empty MGResponse.